When the ServerInfo plugin is enabled, the config.yml it writes does not contain the default keys packed in the jar. The owner gets an incomplete file, and onCommand reads those keys by name. Every default key should be written on enable, and values the owner has already set must be kept.

In onEnable the plugin sets getConfig().options().copyDefaults(false) and then calls saveConfig(). With that setting, the jar's defaults are never merged into the saved config, so config.yml holds only what was already loaded. A fresh install gets a file without the keys onCommand looks up. The fix is to turn copyDefaults on. saveConfig then fills in missing keys from the bundled config.yml and leaves keys the owner already set alone. Copying the resource over with saveDefaultConfig would not help an existing file that lacks some keys. Overwriting the file would lose the owner's edits. While I'm here I'll also correct the "SeverInfo" typo in the warning log.

The current test only checks that config.yml exists. It should check three things: the keys come out in the same order as KEYS, the whole map equals the bundled resource, and a partial file holding a custom Skype value keeps that value after another start/stop cycle. For that I'll add a small config() helper to the test that reads the file back.